In the listing loop in Lists, and in the matching cache lookup in AdSearch, the CSListing variable is called `doc`. That is easy to mix up with the Lucene `Document document` and the `sdoc.doc` id right next to it. The listing variable should be renamed to say it holds a POI. Behaviour must not change.

In Lists, the loop over search hits does three things. It loads the Lucene `Document` via `searcher.doc(sdoc.doc)` and reads `whereid`. It then tries `CSListingDocumentFactory.getCSListingFromCache`, and on a miss it calls `createCSListing(document, whereid, cache, false)`. Finally it adds the result to `pois` if it is non-null. The trouble is that this result is named `doc`, which sits next to `document` and `sdoc.doc`, both of which really refer to documents. I'm renaming it to `poi`, which matches the `pois` list it goes into. I'm not extracting a shared helper for the cache-or-create logic, because that would be more than a naming fix.

AdSearch has the same lookup pattern with the same misleading `doc` name, so I'll rename it there too to keep the two consistent. The null checks, the cache-then-create order and the `false` argument all stay exactly as they are. Because the change is purely local, existing tests should pass unchanged. A test could check that a cached listing is reused and that a cache miss still produces and adds a new listing.